Tapping app entries in the DIY selection screens does not behave as app entries should. The click listener looks for a type of app item that does not match the app drawer items the lists are built from. As a result, pinned apps, hidden apps and ordinary app selections probably do not get their special handling. That handling covers the generic event, the "false" select events, the crop flow and applying the chosen package. Clicking an app entry should be recognised as an app click again. Choosing a drawer background package should still clear the old file-based background.

In the click handler, every app-specific branch depends on `item instanceof DiyAppItem` and casts to that type. Four things hang on that test. First, the shortcut under 2131887946 that only posts a `DiyActionEvent` with action -1 for a pinned item. Second, the hidden-item path that posts select events with false. Third, the pinned-item path under 2131886377 that starts the crop flow from `DiyActivity`. Fourth, the branch that reads `resolveInfo` to get the package name. The items handed to this listener are probably `AppDrawerItem` instances rather than `DiyAppItem`. If so, `isAppItem` is never true, and app clicks skip all of that logic and land in whatever the remaining branches do. I still need to confirm which type the adapters actually produce.

The fix is to test and cast against `AppDrawerItem` everywhere in this method. That covers the pinned check, the `isAppItem` flag, the hidden check, the crop check and the `resolveInfo` read. These must stay consistent. A single cast left on the old type would throw a ClassCastException as soon as the flag says "app item". I could instead widen the check to accept either type, but that would keep a type that doesn't match the data alive and double every cast. Pointing everything at the one real item type is simpler. Before relying on it, I need to confirm that `AppDrawerItem` exposes `pinned`, `hidden` and `resolveInfo` with the same meanings.

In the drawer-background case, the code resets preference 2131886809 to false and deletes the "diyDrawerBackground" file from "background" before calling `showAndPost`. The file deletion currently goes through `DiyFileUtils.deleteFile`. I want it on `ActivityUtils.deleteFile`, probably the helper the rest of the project uses for these files. I still have to check that it takes the same context, folder and name arguments, and that it removes the same file. Otherwise the old image could linger over the new selection.

Tests should pin down five things. A pinned `AppDrawerItem` under 2131887946 posts only the -1 event and does not set `partsChanged`. A hidden item posts select events with false and applies no package. A pinned item under 2131886377 triggers the crop flow only from `DiyActivity`. A normal item applies the package from its `ResolveInfo`, or from the string-resource fallback when that is null. Selecting a drawer background clears the preference and deletes the stored background file.